In the F80E data screen, a failed parameter write, whether it errors out or comes back with no result, leaves the progress dialog on screen. The user gets no message, so the UI looks stuck. A failed read also leaves the dialog open. Any failure should close the dialog, and a failed write should tell the user it failed ("下发失败"). That way the screen never hangs and users know to retry.

Right now the write subscriber's onError only prints the stack trace. Its onNext handles a non-null model: on a 200 code it goes on, otherwise it toasts model.getMsg(). A null model falls through without doing anything. Request probably reports a failed write as a null model, so the common failure path leaves toastDialog showing with no feedback. The read subscriber has the same gap. Its onError doesn't dismiss, and the dismiss in onNext sits inside the non-null branch, so a null read result also leaves the dialog up.

I'm fixing each failure path where it happens rather than wrapping everything in one helper, because the existing code already checks toastDialog for null and dismisses it inline. In the write onError and the new null-model else branch, I dismiss the dialog and show "下发失败". In the read onError I only dismiss, because a read failure isn't a write failure. I move the read's dismiss out of the non-null check so it runs for every onNext. Tests should check that the dialog closes and the toast appears for a write onError and for a write null model, that the dialog closes on a read error or a read null model, and that a successful write still leads to a read that closes the dialog.